The shared RecyclerView base adapter and its item view holder have been renamed, and the adapter base has moved out of the checkin package. FontScaleAdapter still extends and references the old BaseRecyclerAdapter and ItemViewHolder, so the font-size settings list no longer compiles against the shared code. The adapter should build against the renamed base classes, and the font scale list should bind and display exactly as it does today.

FontScaleAdapter extends BaseRecyclerAdapter<FontScale, ItemViewHolder>. In bindData it pulls tv_scale, tv_desc and tv_done through holder.getView, and createCustomViewHolder inflates item_font_scale into a new ItemViewHolder. Both base classes are now renamed. The holder becomes iekye9 and stays in com.alipay.sdk.checkin. The adapter base becomes awja0 under com.alipay.sdk.m.i. The new names are hard to read, but the rest of the code already depends on them, so I have to use them. Keeping a type alias or a thin subclass under the old names would only add a second path for every adapter, and WatermarkAdapter and RewardListAdapter already point straight at the new types. So I'll do the same: switch the two imports, the generic parameters, the bindData and createCustomViewHolder signatures, and the constructor call.

Only types change here. getView, mContext, the layout inflation, the margin setup and getSelectedPos stay as they are. FontScaleActivity's click handler must take iekye9 too, otherwise the listener signature won't match the holder's addChildClickListener. It's probably worth searching for any other leftover references to the old names. A compile of the module is the real check. On top of that, a quick run of the font scale screen should confirm the items still bind and that selection still raises the confirm dialog.